Data-binding classes use two separate click-listener helpers that do the same job: most bindings use `ClickListener` with its `ClickCallback`, while the email-subscription item uses `ClickCallbackListener`. This duplication makes bindings inconsistent and easy to get wrong. All bindings, including the change-name screen, should share a single click-listener helper and callback type.

Right now `ScreenChangeNameBindingImpl` implements `ClickListener.ClickCallback` and builds `mCallback2` as a `ClickListener` with itself and source id 1. The other item and screen bindings follow the same pattern. The exception is `ItemEmailSubscriptionBindingImpl`, which implements `ClickCallbackListener.ClickCallback` from a different top-level class. Both helpers are constructed the same way, with the callback and an int source id. The two names exist only because of inconsistency. Making one helper extend or wrap the other would keep two names alive, so I'd rather have a single class with its callback interface nested inside it. Every binding then imports one thing, implements one interface, and calls one constructor.

The interface name changes, but the callback method the bindings implement should keep its signature. I still need to check that `_internalCallbackOnClick` matches the new interface in every binding. After all bindings are switched, the two old helpers probably have no users left and can go, though I should search for remaining references first. A test should confirm that a click on the change-name button still reaches the callback with source id 1. It should also confirm that bindings with two listeners, such as the email-subscription and token-failed layouts, still tell ids 1 and 2 apart.